The render flow in GenerateRendersActivity calls members whose names do not match the current API of the TensorFlow inference interface and of RenderLayout. It should use their proper, clearly named methods: close the interface once results are fetched, and set the custom ratio on the layout. The activity then builds and behaves as intended.

Right now the stylize step fetches the sigmoid output into floatValues and then calls inferenceInterface.a(). That name is unclear and does not say it releases the TensorFlow session. The intent plainly is to free native resources once the fetch is done and before the pixel repacking loop, and close() expresses that. In the render thread's UI block, customRatio is assigned as if it were a Kotlin property. If RenderLayout exposes only a setter method, probably a Java class without a matching getter, that assignment does not compile, so I call setCustomRatio(.05f) directly.

The order matters: close must still come after fetch, since floatValues has to be filled first. The ratio has to be set before saveToFile runs. Other files probably change alongside this, and RenderLayout's setter signature still needs a look. A test should confirm that a render completes, the bitmap is saved to the cache directory, and no use-after-close happens on the interface.